When the article list opens while the device is offline and the user later taps Retry, only the first page loads, and scrolling to the bottom never fetches more articles. When a fetch fails or returns nothing, the loading spinner and the pull-to-refresh indicator keep spinning next to the error snackbar. The screen's loader is also tied to the hosting activity rather than to the article screen. Paging should work after a retry, loading indicators should stop on failure or empty results, and the loader should belong to the article screen and end with it.

In ArticleFragment's view setup, the offline branch wires btnRetry so that, once a connection is back, it hides llconnectionOutView, shows pbLoading and calls setArticleInfo for page 1. The load-more listener is only ever attached in the online branch, as the old comment says. A user who starts offline and retries gets one page and then a recycler view that never pages. The fix is to attach the same kind of LoadMoreDataList on infoAdapter inside the retry handler, right after the page-1 request, posting to mRecylerView the setArticleInfo call with the current page, the way I'd expect the online branch to do it. I could try to set the listener unconditionally before the branch, but then scrolling while offline would fire requests with nothing to show. Tying it to a successful retry keeps the two paths in step. One edge case still needs a look: tapping Retry more than once while online. That probably just replaces the listener, since the retry path appears to do nothing once llconnectionOutView is gone.

The failure and empty-post handlers only call infoAdapter.noDataList() and show a snackbar. Anything that showed pbLoading or the swipe-refresh spinner relies on the loader delivering data to hide it, and a failure delivers nothing. So both handlers should also hide pbLoading and call dismissSwipeRefreshLoad(mSwipeRefreshLayout). Events with an empty message stay ignored as before.

The loader is started through getActivity().getSupportLoaderManager() with id 4. That forces fragments sharing the activity to keep ids apart (the comments mention 10 for agriculture), and it keeps the loader alive after the fragment is gone, still calling back into it. Switching to LoaderManager.getInstance(this) scopes id 4 to the fragment and ends it with the fragment, and initLoader still reuses an existing loader. The comment has to change so it no longer warns about clashes.

The same three fixes go into WebTVFragment, InterviewFragment and AgricultureTechnologyFragment so the tabs behave the same. Tests should check three things. After an offline start, a retry and a scroll to the end, a page-2 request is made. After a failure or empty event with a message, pbLoading is gone and refreshing is false. Recreating the fragment reuses its own loader and does not collide with a sibling's.